The welcome screen's gamepad handling compares mapped key codes against bare numbers (1, 2, 4, 8, 32), so nobody can tell which buttons are meant. This should read like the other activities, using the named gamepad button constants, with the behaviour staying exactly the same.

In WelcomeActivity's key handling, on ACTION_DOWN the code takes the mapped vcode. If it is 1, 2, 4 or 8 it returns early, because the comment says direction keys are not handled here. If it is 32 it calls finish(). These are XInput button bits. I'll use GameActivity's named constants: XINPUT_GAMEPAD_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT for the four d-pad values and XINPUT_GAMEPAD_BACK for 32. That needs an import of com.zennorio.mobile.GameActivity.

This is the same cleanup I'm doing in MainActivity, WebViewActivity, NewSaveActivity and the other screens, so every screen names buttons the same way. I'll keep the conditions exactly as they are: the same set of values, the same early return of handled, and finish() only on BACK. I need to check that each constant's value matches the literal it replaces, especially which d-pad name maps to which bit, so that BACK still closes the screen and the d-pad still passes through. No test should see any difference in behaviour.